The factory classes, OkHttpClientProvider among them, take their dependencies through an opaque in-house provider type, com.bb.aa.mn.a. It is unclear what that type is, and it does not fit standard JSR-330 wiring. These factories should accept standard javax.inject providers instead, so they are readable and interoperable with normal dependency-injection tooling.

Today OkHttpClientProvider keeps a public field dnsProvider typed as com.bb.aa.mn.a<Dns>, takes it in its constructor, and takes it again in the static create method. It implements com.bb.aa.al.d<OkHttpClient> and builds a client from a Dns drawn from that provider. The oddly named parameter type is the obstacle. Callers that already hold a javax.inject.Provider cannot pass it directly, and a reader cannot tell what contract the type has. I am switching the field and both signatures to javax.inject.Provider<Dns>. I leave the d interface and the other al imports alone, because only the dependency-input type is the problem.

This is one small part of a wider sweep. DataHolderFactory, ControllerFactory, ScreenInfoFactory and the translation providers get the same swap, so the types stay consistent across the graph. The body probably still calls dnsProvider.get(), and that needs a check, along with every call site of create or the constructor that passes an mn.a instance. A compile-level test should confirm that create accepts a javax Provider<Dns> and that the built client uses the supplied Dns.